Several activities in the app reach resources through per-kind import aliases: R.color as ColorIds, R.id as IdRes, R.layout as LayoutIds and R.string as StringRes. The names are inconsistent with each other (some say "Ids", some "Res"). They hide where a reference comes from, and they differ from the plain R.id, R.string and so on that the rest of the Android code uses. I want these activities to refer to resources the standard way, with no change in behaviour, so the code is easier to read, search and keep consistent.

Right now AddProfilePictureActivity does not import R itself. It imports four nested classes under aliases: ColorIds, IdRes, LayoutIds and StringRes. Every view lookup, layout inflation, title, toast, snackbar, error dialog and alert message goes through those aliases. Some examples are findViewById with IdRes.add_image and IdRes.profile_image, setContentView with LayoutIds.activity_add_profile_photo, and ErrorDialogHandler's forCompletable with StringRes.upload_failed. The same four aliases sit in IdVerificationActivity, LuxEntryActivity, EnterYourPaymentActivity and probably more activities, so this is a pattern across the codebase rather than a single file.

The problem is only about naming, not about correctness. The aliases are mixed: ids and strings use a "Res" suffix while colors and layouts use "Ids". They also break the convention anyone who knows Android expects. A search for R.string.permission_required misses these files, and a reader has to scroll to the imports to learn what StringRes is. The aliased imports are also placed oddly, before the android imports in some files and mixed in with io.reactivex imports in others, which makes them easy to miss.

One option is to keep aliasing but make the names consistent. I would rather drop the aliases entirely. The simplest fix is to import com.lordemex.ramen.R once, next to the other com.lordemex.ramen imports, and write R.id.x, R.layout.x, R.string.x and R.color.x. That way the resource kind is visible at the point of use, and it matches the idiom used elsewhere. Importing the nested classes without aliases, for example R.string as bare string, would collide with Kotlin's String type in readers' minds and is not worth it. The change is purely mechanical: every reference maps one to one, so the resource identifiers passed to setTitle, getString, Snackbar.make, setAction, ContextCompat.getColor, the AlertDialog builder and ButterKnife's @BindView stay the same values.

There are a few edge cases. In this file `R` must not clash with some other symbol named R already in scope, so I will check the imports; none of the shown ones define R. The import has to be the app's own com.lordemex.ramen.R and not android.R, or names like R.string.ok could quietly resolve to the framework resource, or fail to resolve, depending on what exists there. Inside the InvalidPhotoException branch, getString(R.string.ok) should still refer to the app's "ok" string. In IdVerificationActivity the annotation argument to @BindView needs a compile-time constant, and R.id.cancel works there just as IdRes.cancel did.

The other activities that carry the same four aliases get the same treatment, and I still need to check whether any further files declare them too. After the edit I should make sure no leftover reference to ColorIds, IdRes, LayoutIds or StringRes remains anywhere, because a single missed one will fail to compile. A project-wide search for those four names is the check for that.

Since behaviour does not change, there is nothing new to assert in tests. The real guard is that the project compiles with no unresolved reference. Existing UI or instrumentation tests for these screens should still pass, and a simple smoke check is worth doing: the profile picture screen inflates its layout, shows the title, and shows the permission snackbar with the settings action in the accent color.